In NotificationUtil.startNotifications, two local variable names are misspelled: the NotificationManager is called "notificatioManager" and the PendingIntent is called "pedningIntent". The typos make the method harder to read and search, and they invite the same mistakes elsewhere. Please correct the spellings. The method must still behave exactly as it does now when it posts the notification.

startNotifications gets the NotificationManager from context.getSystemService and stores it in notificatioManager. It builds an intent aimed at "com.dorvarex.ui.activity.OnlineTalkActivity" and wraps it in a PendingIntent with FLAG_ONE_SHOT and request code 100, stored in pedningIntent. That PendingIntent goes to setLatestEventInfo. The method then sets FLAG_AUTO_CANCEL and DEFAULT_SOUND and posts with notify(1, notification). The only problem is the two misspelled locals, so the fix is to rename them to notificationManager and pendingIntent.

Both are method-local, so nothing outside the method can refer to them. I need to update every use in the method: the declaration and the notify call for the manager, and the declaration and the setLatestEventInfo argument for the intent. A missed use would not compile, so the compiler catches any gap. I am leaving the deprecated setLatestEventInfo call, the FLAG_ONE_SHOT choice and the fixed notification id 1 as they are, because changing any of them would change behaviour. No new test is needed; existing behaviour and a clean build are enough to confirm the rename.